Shadow opacities are hardcoded as bare literals all over the UI, with 0.05f for light card shadows and 0.2f for the default shadow and focus borders. Tuning them means hunting through many files. I want these shared alpha values defined once so shadows stay consistent and are easy to adjust.

In the leaderboard node, two places give their outerShadow a colour of Phase6Theme.colors.shadow.copy(alpha = 0.05f) with Dimen.roundCorner15. One is the foreground bar container and the other is the accent-backgrounded container. The same 0.05f shows up in LearnCenterBanner. A 0.2f alpha shows up in the default colour parameters of innerShadow and outerShadow, in SearchButton's shadowColor, and in several dialog input border colours. The values match, but nothing ties them together, so changing one shadow style means searching for magic numbers.

Dimen already holds the corner radii and shadow offsets, so I'm putting named alphas there: a light one for 0.05f and a default one for 0.2f. I'm not adding a theme colour because the base colour differs between theme shadow and Color.Black, and only the alpha is shared. The values must stay exactly the same so nothing changes visually. Any screenshot tests should keep passing as they are. Other files probably still have literals that need a look.